The AboutTheHost query class and its sibling query classes build against unclearly named `ma` and `qa` types rather than the Apollo Kotlin runtime API. They should compile against Apollo's real Query, Adapter, CompiledField and JsonWriter types, so the queries run with the actual client library. Query behaviour must stay unchanged.

Right now AboutTheHostQuery imports its adapter, scalar-adapter, field, query and JSON-writer types from `ma` and `qa`. It builds its root field with `t_2.a_2("data", AppContext.type()).e(...).c()`, and its `Data` implements `y0_2.a_2`. None of these names map plainly onto Apollo's API, so the class can't build against the real runtime. To keep the edit small, I'll import the Apollo types under the same short aliases: `Adapter`, `CustomScalarAdapters`, `CompiledField`, `Query`, `JsonWriter`, and the `obj` extension as `d`. Signatures like `a_2<Data>` and the `c0_2`/`g_2` parameters can then stay as written, instead of renaming every use across the file.

Some spots still need real API names. The root field becomes `CompiledField.Builder(...).selections(...).build()`, and `Data` implements `Query.Data`. The `d` alias only works where `d` is called in extension form on an adapter object, so that use probably needs a check. Sibling queries that wrap adapters through `b_2.d(...)` need `.obj()` instead.

A test should confirm the class compiles. It should also check that `rootField()` still yields a field named "data" carrying `AboutTheHostSelections.root()`, and that a response without `aboutTheHost` still maps to `Data` with null.